When two push notifications are on screen and the user taps the older one after a newer one has arrived, the app opens the newer push's destination. For example, an older store-details push can send the user to the map that a later push was about. Each notification should open its own target, whatever order the pushes arrive or are tapped in. Otherwise a notification leads somewhere other than what it announced, and the earlier message cannot be reached from its own notification.

The push test helper tapPush does everything in one go. It resolves the messaging service from the manifest, starts LpPushListenerService with the push, takes the last entry of the shadow NotificationManager's notification list, fires its contentIntent, idles the main looper and returns what the splash opens. That covers a single push. It cannot hold two live notifications and tap them in a chosen order, and that order is the case where the older one goes to the wrong place. The likely cause is in the service: each notification's PendingIntent probably shares an identity or request code with the next one, so a later push overwrites the extras of an earlier one. That still needs a look.

I'll split the helper into deliver and tap, and keep tapPush as the two calls chained so the existing tests stay as they are. Deliver has one more problem. The list of all notifications grows across deliveries, so "last in list" is not a reliable way to find the notification just shown. I'll take a snapshot before starting the service, remove it from the list afterwards, and pick from what remains. It still checks the content text "New meals nearby".

The new test logs in and delivers a storesdetails push for id 1003, then a stores/map push. It taps the older notification first and asserts StoreDetailActivity with created_by 1003. Then it taps the newer one and asserts DESTINATION is GOTO_MAP. I put a short sleep between the two deliveries because the notification or request id is probably time-based, and two pushes in the same millisecond could collide for that reason alone. The fix in the service is to give each notification a PendingIntent that a later push cannot overwrite, so the test fails until that is done.